When loading more kindergartens fails, because the server returns an error or the request itself fails, the page counter still advances. The next scroll then skips a page of results. A failed load-more should leave paging where it was, and malformed responses should be reported instead of crashing.

The load-more path in BeautifulKindergartenActivity probably increments pageIndex before it sends the request. The code resets the list when isNextPage is false. When the server reports a non-success status, it only shows a toast. On a request failure it only clears the list for a first-page load. In both cases a failed next-page request leaves pageIndex one ahead, so the next attempt asks for the page after the one that never arrived. I'll decrement pageIndex in both failure branches, but only when isNextPage is true. A first-page load presumably resets the index and shouldn't be touched.

I'm also switching from optJSONObject/optJSONArray to getJSONObject/getJSONArray. A missing "Result" or "TValues" then throws a JSONException, which the existing catch handles. Right now it gives a NullPointerException, on the optJSONArray call when "Result" is missing or on kindergartenArray.length() when "TValues" is missing. That catch path probably needs its own pageIndex rollback too; I still need to check it. A test should fail a second-page load and assert that the retry requests the same page.